When a user presses continue on the account step of the apply flow after an earlier failure, the old error message stays on screen while the new request runs. Each new attempt should start with no error showing, so a stale message never looks like the result of the current try.

EmailStepSubmit is the action behind the account step's continue button. Right now its invoke sets busy to true and launches requestCrewCode with the error state, but it never touches error itself. If a previous attempt left a message in error, that message keeps showing during the new request. It only goes away if requestCrewCode replaces or clears it, which I would still need to check. I clear error.value to null at the top of invoke, before setting busy and launching, so the UI shows a clean, busy state the moment the user presses the button. Clearing it inside the coroutine would leave a short window where the old text shows next to the spinner, so doing it synchronously is better. I also update the doc comment to mention it.

A test should start with error holding some message, call invoke, and check that error is null and busy is true right after the call. It should also check that a failing request still sets a fresh error afterward.